In SelectionActivity, onImageClick builds a HashMap of parameters with the picture index, and nothing ever reads it. That makes the click handler look as if it reports or passes data somewhere when it does not. Remove the dead code so the handler reflects what actually happens on a tap.

When a picture is tapped, onImageClick plays the click sound and then fills a HashMap<String, String> called params with "picI". Nothing reads that map afterwards. The picture index reaches ColoringActivity only through intent.putExtra("picI", picI), alongside the category extra. The map was probably left over from an analytics or logging call that no longer exists. It costs an allocation on every tap and makes readers wonder where the data goes. I will delete the map construction and the java.util.HashMap import, which then has no other use in this file.

I am not moving the value anywhere else, because the Intent already carries it and ColoringActivity reads it from there. The sound and the Intent extras stay exactly as they are. This is part of a wider cleanup of redundant locals, so no behaviour changes and no new test is needed. A quick manual tap should still open ColoringActivity on the right picture.